The shop search screen, along with several other cart and seller screens, calls single-letter methods such as `a` on RxJava Observables and CompositeDisposable, where the real library API names are needed. Those calls don't match the public RxJava surface, so the code fails to build or resolve against the library. Search results, cart deletion, the cart-event subscription and teardown in onDestroy should use the proper library methods. They should behave exactly as intended: subscribe to results, track the bus subscription, and release it when the activity is destroyed.

Right now `searchGoods` and the cart-deletion method in this activity chain `.a(...)` onto the Observable returned by HomeApiImpl, passing an HttpCallback. The RxBus observer of ShopCarEvent is attached the same way. The resulting Disposable goes into the CompositeDisposable through `a(disposable)`, and onDestroy calls a no-argument `a()` on it. The odd names are the whole problem. `a` is ambiguous here: it stands for subscribing in one place, adding to the composite in another, and clearing it in a third. None of these match the RxJava 2 methods on Observable or CompositeDisposable, so the calls need their real names: `subscribe`, `add` and `clear`.

For onDestroy I'm picking `clear()` rather than `dispose()`. Both cancel the tracked subscription, and this activity's composite is created fresh in the subscribe method anyway. `clear` also leaves the container reusable. The existing null check stays, because onCreate can stop before the subscription is set up. The logic inside the callbacks doesn't change. Local cart rows are still deleted only after the server succeeds, and search still depends on sellerInfo being set.

The same renaming is needed in the sibling screens: SellerGoodsFragment, ShoppingCartActivity, PromoteBusinessWebActivity and ShoppingCartAdapter. There, lifecycle binding becomes `compose(bindUntilEvent(...))` and the layout manager's `b` becomes `setOrientation`. One import path, `com.easytools.utils.ToastUtil`, also needs correcting to `com.easytools.util`. A build is the first check. Beyond that, a test should confirm that a ShopCarEvent posted while the activity is alive reaches the consumer, and that none does after onDestroy.